The in-game updater has two problems. It decides whether an update is needed by comparing version strings as text, so a server version like 1.0.10 counts as older than an installed 1.0.9 and the update is skipped. Download progress also runs behind and can stall, because any read shorter than a full kilobyte adds nothing to the running count. A restarted download may also begin from the previous attempt's progress. A version file with no version entry should be reported to Lua as a network error, the same as an unreadable file.

Right now the check thread reads the version XML into hashMap and only rejects it when parsing fails. It then calls curVersionCode.compareTo(targetVersionCode), which compares characters one by one. At the third part, "10" sorts before "9", so compareTo says 1.0.10 is not newer and no update happens. If the XML parses but has no "version" entry, the target version is probably null and the comparison would throw. That is why I also treat a missing "version" as a bad file: the check reports LuaNetworkError to onCheckUpdate and returns.

I'll add a private compareVersion that splits both strings on dots and walks the parts. Where both parts are all digits, it compares them as Long values, which also makes leading zeros irrelevant. If either part is not a number, it falls back to comparing the text. If every shared part is equal, the version with more parts counts as newer, so 1.0 comes before 1.0.0. I prefer this to stripping the dots and parsing one integer, because that breaks when parts have different widths. It also keeps suffixes like "rc" comparable rather than throwing. Only the "max version update" check uses it.

In the download thread, readSize grows by length / 1024 per read into a 1024-byte buffer. Any short read, which is common on a network stream, adds zero, so both the percentage and the onUpdateProgress string lag behind. I'll count readSize in bytes and divide by 1024 only when computing progress and the string sent to Lua. That way totalSize, which is probably already in kilobytes, keeps the same meaning and the Lua side sees the same units. readSize and progress are fields that are never cleared, so a second run of the thread would start from stale values and could hold back progress updates. I'll reset both at the top of run().

Tests should pin compareVersion on cases like 1.0.9 vs 1.0.10, equal versions, a prefix versus a longer version, leading zeros, and a non-numeric part. They should also check that a version XML missing "version" yields LuaNetworkError. The download path should report progress correctly when the stream returns reads shorter than 1024 bytes, and a second download should start counting from zero.